The HDFS media reader returns wrong data and wrong sizes for files on HDFS. When it reads metadata blocks for a byte range, it ignores the start offset: the first block is labelled as position 0, and short ranges read from the file's beginning into a buffer sized to the whole file. File size checks, both when deciding whether a file is unchanged and when reading the gzip trailer, rely on the local file's length instead of what HDFS reports. Ranged reads and size checks should reflect the actual HDFS file and the requested range.

Right now the block-reading code picks between the two-block and one-block paths by comparing `end` alone against `metaDataBlockSize * 2`. That is wrong for any range whose start is not 0. In the two-block path it seeks to `start` and reads correctly, but then stores the block as `BlockInfo(0, bytes)`, so anything using the block position thinks the data came from offset 0. The single-block path is worse. It allocates `len` bytes (the whole file), never seeks, and reads from wherever the stream sits, again tagging position 0. The BOM detection on `result[0].bytes` then probably looks at the wrong bytes when `start` is not 0.

The fix is to treat the range as the unit. I compare `end - start` against two blocks. I tag the first block with `start`, and in the single-block case I allocate `end - start` bytes and seek to `start` before reading. I keep the existing defaults of `start = 0` and `end = len` when either is -1, so whole-file calls behave as before. I'm not changing the last-block logic. One edge case is `end - start` of exactly two blocks: it now takes the single-block path because the comparison is strict. That is fine, since the buffer is still bounded by the range.

For sizes, `File.length()` on a path that only exists in HDFS is probably meaningless, likely 0 or a stale local value. `checkEquals` and the gzip trailer routine should ask `fs.getFileStatus(path).getSize()` instead. In `checkEquals` the status call can throw. I log it and return false, because "not the same file" is the conservative answer and forces a re-read. In the gzip routine I reuse `fLen` for `compressedLength` rather than querying twice. That keeps the `< 4` check and the `* 20` expectation consistent with each other. That method already sits inside a try, so the new call needs no extra handling there.

Tests should cover these cases:
- A range with a non-zero start in both branches, checking the recorded positions and byte contents.
- A short range that must not allocate the whole file.
- `checkEquals` returning false when the HDFS size shrinks and when the status lookup fails.
- The gzip trailer path using the HDFS-reported size.